The payment screens no longer build against the reworked base activity and shared helpers. The payment base class still overrides the old intent-reading hook and uses the old names for session shop and address lookups and for showing and dismissing the loading dialog. It also passes the older listener type when loading pay settings and opens the set-pay-password screen in a way that no longer fits. The order submit screen, which extends this class, is being moved over now. This class needs to follow the same APIs so the whole payment flow compiles and behaves as before.

Today PaymentBaseActivity fills submitOrderBean in an override of initData(Bundle, Intent). It sets lat and lng from AppSession, store_id from getShop().shopId and addrId from getAddress().addressID. The other screens being moved read the intent in parseIntent(Bundle, Intent). SubmitOrderActivity, which extends this class, now overrides a no-argument initData() for its first request. So the bean setup belongs in parseIntent, and it has to call super.parseIntent. If it stays under the old two-argument initData, it either breaks the build or is never called. The setup still runs before SubmitOrderActivity's initData fires requestSubmit(false). That order matters, because that first submit sends the bean as it stands. I probably need to confirm this order in the base class. The session getters become loadShopInfo() and loadAddressInfo(); loadShopInfo() matches what SubmitOrderActivity now uses.

The two request listeners in this class show and hide the loading dialog. One calls showLoading(this, 0, false) and the other showSimpleLoading(this, 0). Both dismiss with dismissLoading(this, true). SubmitOrderActivity is moving to show(activity, 0) and dismissForActivity(activity, true), so I use those same calls here. That gives one show and one dismiss call for both listeners. The old third argument, false, is dropped. Its meaning is unclear from this class alone, so I still need to check that show(activity, 0) gives the same dialog, cancelable or not, and not a different one.

loadSettings currently takes a RequestListener<SettingBean> and calls setShowLoading(false) on the ImageLoadRequest. The request's listener now takes the simpler listener type, so the parameter becomes SimpleHttpListener<SettingBean> and I add that import. I drop the setShowLoading call. It probably no longer exists on the request, or not showing a loader is now the default. That needs a look: if the request shows its own loader by default, the settings fetch would start flashing a dialog. The RequestListener import stays for now, since other code in this class may still use it. Every subclass or caller that passes a callback into loadSettings must switch to the new listener type, so I will search for those before finishing.

On the pay-password path, SetPayPwdActivity.start is called with FROM_PAYMENT. This class passes a request code (REQUEST_CODE_FORGET_PWD, among others) and expects the result back. The entry point that fits this is startForResult, together with the FROM_SUBMIT source constant. The branch that shows the bind-phone dialog when bindPhone is empty stays as it is. Only the launch in the other branch changes.

To check the work, the first thing is that the payment module compiles alongside SubmitOrderActivity. Beyond that, a test should confirm three things. First, store_id and addrId are set from the session before the first submit request goes out. Second, the loading dialog appears and is dismissed for both the create-order and payment-data requests, including when a request fails. Third, the forget-password path with no bound phone still shows the bind dialog. The other paths should open the set-password screen and deliver its result back to onActivityResult with the right request code.